Several view models and presenters that build RxJava peek chains refer to the library's no-op helpers through short, unclear names: an action type `Functions.l`, the field `Functions.c`, and `Functions.d`. They should use RxJava's public names, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, with the local typed as `io.reactivex.functions.Action`. This makes the code readable and lets it compile against the real library. The software update notice view model also names a dispatching-function class that needs correcting.

In the software update notice view model, the sign-and-dispatch chain wraps a Completable in a PeekCompletable. It passes the presenter callback as the subscribe hook. The other hooks get `Functions.d` and an `emptyAction` held in a local of type `Functions.l`, set from `Functions.c`. These names say nothing about what they are. They probably won't resolve against the public RxJava `Functions` class, which exposes `EMPTY_ACTION` and `emptyConsumer()`. The intent is clear from how they are used: the `d` slot is a do-nothing consumer, and the three action slots are do-nothing actions.

I'll type the local as `io.reactivex.functions.Action` and assign it `Functions.EMPTY_ACTION`. I'll pass `Functions.emptyConsumer()` where `d` was. The same fix goes into the other peek call sites: the caching autopilot API, the Zigbee status presenter, the two software-updates view models, and the PeekingMaybe chain in the installation manager, where the `Functions.m` locals become `io.reactivex.functions.Consumer`. Hook order and arity stay the same, so behaviour should not change. The subscribe callback still fires, and the remaining hooks do nothing.

In the legal-document flow, `DispatchingFunction` becomes `DispatchingFunction15`, with the same arguments (14, this, legalDocumentType). I still need to confirm that this class exists and dispatches case 14 to the intended handler. A test should subscribe to the notice chain and check that the presenter callback fires on subscribe. It should also check that completion and errors still reach the subscriber's handlers, and that the legal-document path still flat-maps through the expected dispatch case.